The dark-mode setup for the incentive web view passes bare integers (0, 1, 2) to the WebView force-dark and dark-strategy settings. Nobody reading this can tell which mode is meant without looking up the library's values, which makes the dark-mode behaviour hard to review and easy to break by accident. The calls should state their intended modes by name, and the page should look exactly as it does today in both light and dark mode.

When the fragment sets up the web view, it switches force-dark off with the value 0 and sets the dark strategy to 1 whenever each feature is supported. Later, if dark mode is on, it tries `FORCE_DARK` first and calls `setForceDark` with 2, also painting the view's background with `R.color.background_color`. If only `FORCE_DARK_STRATEGY` is available, it sets the strategy to 1 again. If neither is available, it sets `modifyCssColor` so the page is recoloured through JavaScript. The logic works, but the numbers carry the meaning: 0 means off, 2 means on, and 1 means darkening based only on the web theme. I plan to use the library's own named constants instead of adding local ones. The library already defines these modes, and matching them by name avoids a second copy that could drift.

This is a readability change only, so each name has to map to the same value it replaces: `FORCE_DARK_OFF` for 0, `FORCE_DARK_ON` for 2, and `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY` for 1, in both places the strategy is set. The branch order and the JavaScript fallback stay as they are. The related activity that converts to post-paid gets the same cleanup. There I also swap its string feature names for the `WebViewFeature` constants and keep its strategy value of 2, which is the prefer-web-theme mode. A test should check that force-dark is off after setup and on once dark mode is enabled, and that the strategy stays web-theme-only.